The SAF deletion code logs and checks its arguments through helpers with unclear names such as `ne.a_2` and `qd.c_2`. That makes it hard to tell which log level a message uses or what a check does. The rest of the project is moving to the standard Timber logger and the Kotlin-style `Preconditions` null checks, and this deleter should follow, keeping the same messages and levels. Its guard for non-empty directories should also read the task flag that actually governs that case. Without this, the deletion path stays hard to read and to debug.

`SafDeleter` walks SAF trees and deletes each requested `StorageFile` through its `DocumentFile`. Along the way it logs with calls like `ne.a_2.c.k(...)` and `ne.a_2.d(LOG_TAG).m(...)`. The constructor checks its three parameters with `qd.c_2.f("context", context)` and similar calls. Those names say nothing on their own. From how they are used elsewhere, `d(tag)` is a tagged logger, `k` is verbose and `m` is warn, and `qd.c_2.f` is a null check on a parameter. Other classes like `UnlockerRepo` and `StorageTool` are switching to `timber.log.Timber` and `checks.Preconditions`, so I'm doing the same here and mapping each call one to one.

Concretely, the "SAF reading" trace becomes `Timber.v`. The `getDocumentFile` failure, the missing `DocumentFile` and the failed deletion become `Timber.tag(LOG_TAG).w`, and the successful deletion becomes `Timber.tag(LOG_TAG).v`. The constructor checks become `checkNotNullParameter` with the same names: "context", "mapper", "readTool". Format strings and arguments stay exactly as they are. I'm using fully qualified names rather than new imports so each call stays self-contained. That matches how the other files reference Timber. I'm not wrapping the logger in a local helper, because that would bring back the same indirection.

The one change that is not a rename is the directory guard. Today it tests `documentFile.isDirectory() && !smartDeleteTask.recursive`. It is meant to read the task's `secure` field instead. This is the branch that lists the directory's children and quietly skips a non-empty directory, so the result goes into neither the success list nor the failure list. Before I settle on this, I need to check what `secure` means in the task type, and whether `recursive` is still a separate field there. I also need to check that the comment about "recursive mode" still describes the branch correctly afterwards. The branch decides whether a populated directory gets deleted or skipped, so swapping the field has to be deliberate. Other callers that build this task probably need a look too, to see which flag they set.

Behaviour outside that guard should stay the same. When `deleteEnabled` is false, items are still reported as deleted without being touched. Cancellation is still checked only after each item. An `IOException` from `getDocumentFile` still just logs and continues. A test should cover three cases. First, a non-empty directory with the governing flag off ends up in neither result list. Second, the same directory with the flag on is deleted and its size is added to the total. Third, the constructor throws when it gets a null context, mapper or readTool.